RequestTarget implements Glide's Target with methods named a, b, c, e_ and an overloaded b(Drawable), so its lifecycle hooks are unreadable and do not match the interface's named callbacks. They should carry their proper names (onLoadStarted, onStart, onStop, onDestroy, onLoadCleared) so subclasses can override them clearly.

RequestTarget currently overrides Target methods under the names a(Drawable), b(), c(), e_() and b(Drawable). The base a(Drawable) is the non-final hook meant for subclasses, and the others are final no-ops. Why these names were chosen is unclear, but as they stand nobody can tell which callback is which, and b is overloaded across two unrelated hooks. The Target interface probably declares onLoadStarted, onStart, onStop, onDestroy and onLoadCleared, and the @Override annotations only compile if the names match it. So I rename each method to its lifecycle name and keep the bodies and the final modifiers exactly as they are.

Every subclass has to follow. PaletteTarget overrides a(Drawable) and calls super.a, so both need renaming to onLoadStarted. Other subclasses or callers still need a look. A compile check is the main test, and a subclass test should confirm that onLoadStarted is still dispatched.